The array of pause-menu icons shown when sound is enabled is named `mainMenuIcons`. It is not a main-menu icon set. It is the pause menu with the sound-on image in place of the sound-off one. The name misleads anyone reading the pause logic in the canvas. The comment next to it also calls the sound-off image the fourth pause-menu icon, but it is the third. The sound-on icon set should have a name that says what it is, and the comment should describe the arrays accurately. Behaviour must not change.

In Assets, `pauseMenu` holds resume, retry, soundoff and home. A second four-element array, `mainMenuIcons`, holds the same images except that index 2 is soundon. RailMazeCanvas picks between the two by checking `Settings.soundOn` when it calls `controller.menu.initTabs`. The name `mainMenuIcons` says nothing about that role and suggests the array belongs to some main menu, which it does not. The comment above the loading code says the fourth pause-menu icon is the sound-off image. Index 3 is home, and soundoff sits at index 2, so that is the third.

I'll rename the field to `pauseMenuSoundOn` so it reads as the sound-on variant of `pauseMenu`. I'll also correct "fourth" to "third" in the comment. Another option is to keep a single array and swap element 2 when the sound setting changes. That would change runtime behaviour and the point where images get loaded. What I want is a pure rename, so two arrays stay. The field remains public static and the load order and paths stay the same, so nothing is loaded differently.

The only other use I know of is the `initTabs` call in RailMazeCanvas under the `Settings.soundOn` branch, and that has to change with it. I still need to search the whole project for any other reference to `mainMenuIcons`, because a missed one would break the build. Checking is simple: with sound on, the pause menu should still show the sound-on icon in the third slot. With sound off, it should show the sound-off icon, and the other three icons should stay the same.